The home pager content, the top-level home screen content and several related lambda classes are typed against short, unclear names like kj.m_2, jj.a_2, jj.k_2, jj.p_2, kj.l_2 and xi.z_2. From the code alone nobody can tell that these are plain function types, null checks, equality checks or the unit value, so the home screen is hard to read and review. Every such reference should use the standard Kotlin runtime names for these roles. The pager, the list selection and the settings tabs should behave exactly as they do today.

HomePagerContent draws one page of the home HorizontalPager. Page 0 shows either the sugar list or the pressure list, depending on whether navigationKey equals "HOME_NAVIGATION_KEY_TRACK_SUGAR". Page 1 is the records list, and every other index shows the settings TabPager. The class extends kj.m_2 with super(4) and implements jj.p_2. Its callbacks are typed jj.a_2 or jj.k_2, the receiver check goes through kj.l_2.f, the key comparison through kj.l_2.a, and invoke returns xi.z_2.a. Judging by how they are used, these names are the lambda base class, a four-argument function type, no-argument and one-argument function types, a not-null parameter check, a null-tolerant equality test and the unit value. Nothing in the names says so, and that is the problem.

My plan is a straight rename to the standard runtime types at each spot. kj.m_2 becomes kotlin.jvm.internal.Lambda. jj.p_2 becomes Function4, and jj.a_2 and jj.k_2 become Function0 and Function1. kj.l_2.f, kj.l_2.a and kj.l_2.e become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. xi.z_2.a becomes Unit.INSTANCE. I could add wrappers with friendlier names, or keep local aliases. Either would leave a second vocabulary next to the one every Kotlin reader already knows, so I use the real names. The Compose-side names such as r0.n_2, r0.m_2.a and the ZtP/l0 calls stay as they are, because they are outside this cleanup.

The mapping only holds if every call means the same as before. The sugar/pressure branch depends on the equality test. If navigationKey were null, kj.l_2.a probably returned false and fell through to the pressure list, and areEqual has to keep that null-tolerant result rather than throw. checkNotNullParameter has to keep the "$this$HorizontalPager" message and its fail-on-null behaviour. The same goes for the getBaseContext and getString checks in the other classes. The arity passed to super must still match the interface: 4 for the pager content, 2 for HomeScreenContent, and 0 for the no-argument lambdas.

The casts carry real risk. Remembered values are cast to Function1 for the IndexCallback instances, and to Function0 for the CombinedAction and the ActionMemo.remember result. If any of those classes still implements the old interface and not the new one, the cast compiles but fails at runtime with a ClassCastException. So IndexCallback, CombinedAction, HomeNavigationAction, ActionMemo and anything else passed across these boundaries probably need the same conversion at the same time. The same holds for TabPagerKt.TabPager's parameter types and the g0.r_2 constructor that receives Function4/Function1 in ScopedLambda.

HomeScreenContent builds HomePagerContent, and ScopedLambda and ReadingBuilder share the same old names, so all of them change together. The constructor signatures of HomePagerContent and HomeScreenContent change type but keep their order and their meaning. Every call site still needs a look to confirm it passes Function-typed values. Once the rename is done, I want a project-wide search for the old kj., jj. and xi. prefixes, to make sure no half-converted reference is left.

A test should open the home pager and check several things. With the sugar key, page 0 shows glucose items. With any other key, including a null one if that can happen, it shows pressure items. Selecting an item reaches onSelect. On the settings page, onBack, onNext and onFab each fire through the combined and memoized actions. Exercising these paths confirms that no remembered-value cast fails, and a full build catches any mismatched arity or interface.